On the card registration screen, the four blocking error dialogs (exceeded max attempts, disabled user, temporarily disabled user, suspended user) each carry their own inline accept handler. The Java action classes meant to own these dialogs' accept behaviour, CardRegistrationPrimaryAction through CardRegistrationQuaternaryAction, are not used by the screen, and they exit the flow instead of returning to the welcome screen. The dialogs should use those shared actions. Pressing the button on any of the four dialogs must still take the user back to welcome, so the visible behaviour stays the same.

Today each of the four error dialogs in CardRegistrationScreen is shown with isCancelable = false. Each one has an inline onAccept lambda that calls navigator.navigateToWelcome(). The four Java action classes each keep a reference to the screen and, in execute(), reach the navigator through a static accessor on CardRegistrationScreen and call exit(). That is the wrong destination for these dialogs. They also cannot reach the navigator directly, because it is a private property of the Kotlin fragment.

I'll point each dialog's onAccept at a bound reference to execute on a fresh action built with this@CardRegistrationScreen. Each action maps to one dialog: Primary for exceeded attempts, Secondary for disabled, Tertiary for temporarily disabled, Quaternary for suspended. execute takes no arguments and returns void, so the reference fits the () -> Unit slot.

For the Java side I'll add a companion object with a @JvmStatic navigatorOf(screen) that returns the private navigator. I could widen the navigator's visibility instead, but that would open it to everything in the module. One named accessor keeps the property private and follows the approach used in ProvideCredentialsScreen, where accessClearFields and accessNavigator serve ProvideCredentialsAction.

In the four action classes I'll change exit() to navigateToWelcome(), so the user lands exactly where the old lambdas sent them. ProvideCredentialsAction needs the same switch to navigateToWelcome. That affects the suspended-user dialog on ProvideCredentialsScreen: before, it only cleared the credential fields; now it clears them and then goes to welcome. That is a real behaviour change there, and I should call it out and test it rather than treat it as incidental.

Each action captures the fragment, just as the old lambdas captured this. Lifetime is therefore no different, as long as the dialog is dismissed with the screen.

A test should show each of the four dialogs and trigger accept, then assert that navigateToWelcome is called once and exit is never called. It should also confirm the dialogs stay non-cancelable. A matching test on ProvideCredentialsScreen should check that the fields are cleared and that navigation to welcome follows.